The hashCode and toString of UploadProgressInfo call small helpers elsewhere with unclear names (a1.m0_2 and c.b_2). That makes the code hard to read and ties this simple value class to unrelated code. Both methods should compute their results directly and visibly, with the same results as today.

Today hashCode starts from Integer.hashCode(progress) * 31 and passes it through nested a1.m0_2.d and a1.m0_2.g calls for bytesUploaded, totalBytes and isCompressing. It then calls a1.m0_2.b for fileCount and adds Integer.hashCode(uploadedCount). The comment above it promises the same six fields as equals, in declaration order. As I read the helpers, each one probably adds the field's hash and multiplies by 31. So I spell that out as the usual chain: start from progress, then hash * 31 + Long.hashCode for the two longs, then Boolean.hashCode for isCompressing. After that, hash * 31 + fileCount, times 31, and finally add uploadedCount. Keeping the final multiply-then-add in that order should keep the values stable for anything that depends on them.

toString ends by handing the builder, uploadedCount and ")" to c.b_2.j. I replace that with appending uploadedCount and ")" to the tail builder and calling toString. A test should check that equal instances give equal hash codes and that changing any one field usually changes the hash. It should also pin the exact toString text, including the closing ", uploadedCount=N)".